The passenger picker card and several other custom views look up their child views through a separate view-ID holder class, `no.calvadex.mobile.resources.ViewIds`. One view even imports a differently named variant, `no.calvadex.mobile.R.ViewIds`. These IDs are not the app's generated resource IDs, so they can drift from what the inflated layouts declare. Views should resolve their children using the app's own `R.id` values for the layouts they inflate. The leftover holder imports should be dropped, so view lookup has a single source of truth that matches the layouts.

Right now this multiple-passengers picker card inflates `R.layout.multiple_passengers_picker_card` from `no.akt.aktbillett.R`. Every child lookup, though, goes through `findCachedView` with a constant from `no.calvadex.mobile.resources.ViewIds`: `card`, `profiles_grp`, `price_box_grp`, `price_row_grp`, `price_txt` and `group_discount_txt`. It also reaches into the first `LabeledNumberPicker` for `minus_btn`, `number_txt` and `plus_btn`, measures those three, and sets the price box's minimum width to the sum of their widths. All of that relies on `ViewIds` holding exactly the integers the layout inflater assigned, and I have no guarantee of that.

The cause is simply that these views use two ID namespaces at once. Layouts come from the app's `R`, and lookups come from a separate holder. If the two disagree, `findCachedView` comes back with nothing or with the wrong view, and the cast fails or the wrong widget changes. The straightforward fix is to use `R.id.*` for every lookup, because `R` is already imported and already drives the inflation. I could keep `ViewIds` and make it alias `R.id`, but that keeps a layer of indirection that gives us nothing. The odd `no.calvadex.mobile.R.ViewIds` import in the progress status view shows the holder is already inconsistent.

In this file the work is mechanical. I drop the `ViewIds` import and rename each reference, keeping the same names: `card`, `profiles_grp`, `price_box_grp`, `price_row_grp`, `price_txt`, `group_discount_txt`, `minus_btn`, `number_txt`, `plus_btn`. The logic stays as it is. The card margin call still passes 0. Profile removal still iterates the map and calls `iterator.remove()`. The price row is still shown only when `hasModule(2)`. The fallback branch still sets the price text to "-" and hides the discount text. Before switching, I need to confirm that each of these names actually exists as an `@+id` in the relevant layouts. That means `multiple_passengers_picker_card` for the card-level IDs and `labeled_number_picker` for the picker buttons and number text. If any were missing, `findCachedView` would come back with nothing.

The same switch has to happen in the files that share the pattern. `LabeledNumberPicker` needs it for `minus_btn`, `plus_btn` and `number_txt` in `init` and `updateViews`. While I'm in there, its `a.f.b.g` null-check calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, whose behaviour matches. The radio-row view that uses `title_txt`, `sub_title_txt`, `radio_btn` and `price_txt` gets the same treatment. So does `ProgressStatusView`, for its loading, message and network-required groups and its message views. Once no references remain, the `ViewIds` class itself can probably be deleted, but I still need to search the project for other users first.

There are edge cases in the view cache. `findCachedView` keys its cache on the integer ID, so a different integer just means a different key, and the cache still works. Measuring the first picker's buttons reads `first` from the `LinkedHashMap` entry set, which keeps insertion order. That stays as it is, so the minimum width still comes from one picker.

For testing, an instrumented or Robolectric test should inflate the picker card and check a few things. Each `findCachedView(R.id.…)` should return a non-null view of the expected type. The price text should show "-" when there is no ticket selection or no distance info. The discount text should be hidden in that case. The minimum width of `price_box_grp` should equal the summed measured widths of the first picker's three controls. A small test on `LabeledNumberPicker` should also check that the minus and plus buttons enable and disable at the value bounds.